ResearchOldUserViewModel still imports the toast helper from its old `toast` package and uses the old positional `@Dispatcher` form. This no longer lines up with the shared `app.ui.anim` toast extension and the named-argument qualifier the rest of the codebase is moving to. It needs to match so the module keeps compiling.

Right now the view model imports `toast.showToast` and calls it as a plain function, `showToast(App.context, message)`, in two spots. One is the failure branch after the submit request, which falls back to "error" when `result?.message` is null. The other is the `exceptionOrNull()` handler, which first resets the selection with `setSelectOptionId(-1)`. The IO dispatcher is injected as `@Dispatcher(DispatcherType.IO)`.

The toast helper now lives in `app.ui.anim` as an extension on a context, so I'll switch the import and call `App.context.showToast(...)` in both places. The messages and the "error" fallbacks stay the same. For the qualifier I'll write `dispatcher = DispatcherType.IO`, matching how the other view models, repositories and use cases are being updated. The injected binding stays the same.

A few things still need a look. I should check whether any other callers of the old `toast` package remain in this module. I should also confirm the extension's parameter order, meaning context as receiver and then the message. No behavioural test is really needed. A compile plus one check that the failure path still shows a toast is enough.